The view binding classes, ActivityAppModeSettingBinding among them, are written against unclear local names. They implement the interface h1.a_2, find child views through h1.b_2.a, and read ids from R.ViewIds. That makes them hard to read and keeps them apart from the standard AndroidX view binding API and the usual R.id resource ids. They should use the AndroidX ViewBinding interface, its child-lookup helper and R.id. Their behaviour must not change: the same views are looked up in the same order, and the same first missing id is reported.

Today the bind method in ActivityAppModeSettingBinding sets id from R.ViewIds for each view, casts the result of b_2.a(rootView, id), and breaks out of the missingId block on the first null. The checks run in order: iv_compat_mode, iv_normal_mode, ll_compat_mode, ll_normal_mode, tv_save. Because id still holds the value that failed, the message names that view. Nothing about this logic is wrong. The problem is that a_2, b_2 and R.ViewIds are unclear names that sit off to one side of the AndroidX view binding classes this code obviously mirrors.

I want to keep the control flow exactly as it is and only swap the symbols. a_2 becomes androidx.viewbinding.ViewBinding, b_2.a becomes ViewBindings.findChildViewById, and R.ViewIds.x becomes R.id.x. I'm not going to rewrite the lookups into something else, such as a lookup table or plain findViewById calls. The labelled-break shape already gives the "first missing id wins" behaviour the comments describe, and changing the mechanism risks changing which id gets reported. I still need to confirm that the androidx.viewbinding dependency is on the classpath, and that R.id has every id listed here. If the project's R previously exposed them only as ViewIds, that needs a look.

The same mechanical swap applies to the other binding classes, including ItemSceneImageListBinding, ItemMiniLightbeltSceneBinding, ItemRoomReplicateTitleBinding, ActivityResetCameraBinding and ItemSearchDeviceListBinding. Anything else that referenced a_2 or b_2 must move too. A test should inflate each layout and check that bind succeeds. It should also remove a single child, for example iv_normal_mode, and confirm the error names that id rather than a later one.